The visitor track screen, along with several other paged lists in the app, does not behave reliably. The list setup uses single-letter calls on its layout manager and recycler view whose meaning is unclear and which probably do not match the recycler library the app builds against. The WeChat check behind the right-hand button also relies on a helper separate from the rest of the system utilities. The screen should set up a vertical list, track the last visible row so scrolling loads more pages, and open WeChat search only when WeChat is installed. This matters because the share-to-visitor-to-track flow should work end to end and be testable.

In TrackActivity the adapter is built around the presenter's list, and a LinearLayoutManager is created for it. The orientation is then set through layoutManager.b(VERTICAL), the scroll listener is attached through rv_recycler.a(...), and onScrolled reads lastVisiblePosition from layoutManager.v(). It is unclear what those single-letter methods do. They probably do not resolve against the public androidx RecyclerView API. If so, the orientation, the scroll hookup and the last-visible-row value that drives paging all depend on names the library may not offer. The right-button handler checks for WeChat with AppInstallUtils.isAppInstalled before copying the nickname and launching LauncherUI.

I'll use the documented names throughout: setOrientation, addOnScrollListener and findLastVisibleItemPosition. Their intent matches the surrounding comments and the VERTICAL argument. I'll move the package check to SystemUtils.isPackageInstalled, which keeps it next to copyAndToast, and drop the AppInstallUtils import. I still need to confirm that SystemUtils has that method with a (Context, String) signature. The same single-letter pattern sits in UfasoftCustomerActivity, AwardActivity, VisitDetailActivity and VisitorDataActivity, so I'll fix those too rather than leave the flow half-working. AwardActivity's removeItem also calls awardAdapter.removeItem, which needs to become setState. The existing comment about the missing-package branch still holds: if WeChat isn't found, nothing is copied and no launch intent is built.

A test should drive the whole chain. That means creating a share, opening it as a visitor, then seeing the visit in the shares list, the visit detail and the visitor data list. From there it should reach the track screen and check that rows render. It should also pin the right button's behaviour when WeChat is not installed: no LauncherUI intent is started, and nothing is copied to the clipboard.